Asking a Location for its printer mappings through getPrinter_mapps always returns an empty list, even when Printer_mapp rows in the database point at that location. Separately, the hand-written JSON reader for Location mishandles one field key: it moves on without consuming that key's value, which can throw off the rest of the parse. Both should work: the getter should return the location's real mappings, and deserialization should pass over that field cleanly.

Right now Location has no persisted collection of its Printer_mapp children. Inside getPrinter_mapps, the name the loop iterates resolves to the freshly created local ArrayList, so the method iterates an empty list and returns it empty. I'll give Location an ORMLite @ForeignCollectionField of Printer_mapp so the ORM fills in the children. In the getter, I'll iterate this.printer_mapps explicitly, because the local list has the same name. Copying into a new ArrayList is still a good fit: callers get a plain List, not the lazy ForeignCollection. Printers and User have the same empty-loop bug and get the same fix. I still need to check that Printer_mapp has a foreign field back to Location. If the collection is null, for example on an instance built from JSON and not loaded from the DAO, the getter will throw, so a null guard is worth considering.

In the TypeAdapter read, case 362 does a bare continue and never consumes the value. I'll call reader.skipValue() and then continue fields, which matches how the other cases finish and how Menu_choice handles its case 281. A test should load a Location with attached mappings and check that the getter returns them. It should also parse JSON that includes the key for case 362, followed by more fields, and check that those later fields are still read correctly.